The string-table constants are named for things they do not say. The range finder reports "accurate", "poor" or "ok" where the text actually shown reads like Bluetooth off, no provider or no signal. The constants should be named for the text they hold, so that callers read correctly and nobody picks the wrong message by trusting its name.

In RangeFinderForm, the status branch for kind 2 calls showStatus with Strings.statusAccurate. Kind 3 uses statusPoor. Kinds 1 and 0, and the empty-result path when onShotPicked is true, use statusOk. The back command uses Strings.backLabel. BluetoothDiscoveryScreen sets its title to statusAccurate when it catches a BluetoothStateException. That shows the text at that index is really a Bluetooth-off notice, not an accuracy rating. The same mismatch runs through the Strings table: HoleScoreScreen's cmdMenu reads MENU, but that index now belongs to NEXT_HOLE.

I am renaming the constants to match their contents rather than moving text between indices. Moving text would risk breaking the localized resource files that probably key on these numbers. The change reaches every caller: the status calls and back command in this form, the title in BluetoothDiscoveryScreen, and the commands in HoleScoreScreen, MessageForm and ModeSettingsForm. Other files still need a look for stale names. A test should check that each status kind still shows the same text as before.